The store price lookup screen no longer compiles against the current shared component library and theme. Several shared composables now take differently named parameters. These include the web-view help sheet, the search bar, the empty-screen body, the dialog, and the button's container colour. The old colour helpers used for store rows are gone too, and the lifecycle-aware flow helper is called differently. The screen must build again and look and behave as before: the search, the store list, the empty state, the help sheet and the error dialog. Other screens are being brought in line the same way.

The screen currently calls the shared components with parameter names they no longer accept. SosWebViewBottomDialog gets bearerToken and tag. SosSearchBar gets searchText. SosEmptyScreenBody gets emptyDrawable, emptyTitle and emptySubtitle. SosDialog gets text, isCancelable and icon. The dialog's OK button gets a bare containerColor. StoreItem colours its texts and arrow icon with MaterialTheme.colors.g() and h(). The paging flow is wrapped through rememberFlowWithLifecycle called as an extension on the flow. All of these break against the updated components, so the file fails to build.

The fix is to map each call onto the current signatures and keep the values the same. The help sheet takes token, and I get it from viewModel.getBearerToken() in place of the bearerToken property. Its screenName stays "FiyatGor". The search bar takes value. The empty body takes imageRes, title and descText. The dialog takes message, enableCloseButton and iconRes. The button wants a colors object, so I build one with material3 ButtonDefaults.buttonColors(containerColor = Color.White). I write it with the fully qualified name, as the audit screen does, so it does not clash with the material (v2) MaterialTheme this file already uses. For colours I use onBackground for the store code and name text, and onSurface for the region code and arrow tint. This is probably the closest theme match for the removed g() and h(), but I should check the shades on a device.

I could bring back g() and h() as local extensions, or add wrapper overloads with the old names. That would leave this screen out of line with the others that are moving to the same signatures, so I just follow the new API. For the flow, I call rememberFlowWithLifecycle(it) inside a let on the nullable storeListFlow. That way the result stays null until the view model sets the flow, and collectAsLazyPagingItems is still reached only through the safe call.

Two edge cases need care. storesLazyPagingItems can still be null on first composition, and checkErrorState still runs on every recomposition with loadStateInvalidTokenError() on that nullable value. I am not changing that, but it must still type-check. Passing false to enableCloseButton is meant to keep the dialog non-dismissable, like isCancelable = false did. I should confirm that this flag really controls dismissal in SosDialog and does not only hide a close icon, because onDismiss is still an empty lambda.

Other call sites of these components need the same renames. The audit store screen and the work-order screen are among them, and the rest of the project still needs a search. To test this, I would check that the screen builds, that typing and clearing the search still updates the query, and that the empty state shows the store icon with "Mağaza Yok". The help sheet should get the token, and the error dialog should stay open until OK is pressed.